The class posted on the event bus when cached balances change is named `AppConstants`. It sits in the model package. That name suggests a holder of app-wide constants, but the class is really a signal: it is posted after the account, game, red packet and coupon balances have been written to preferences, so that subscribers read them back. Readers of the personal, red packet and balance screens can't tell what the subscriptions respond to. The event's name should say what it means.

Right now `PersonalFragment`, `RedPacketFragment` and `BalanceFragment` each declare `onEventMainThread(AppConstants)`. After a successful balance request, `PersonalFragment` and `RedPacketFragment` write values such as `luck_money_balance`, `account_balance`, `coupon_total` and `coupon_valid` into preferences and then post `new AppConstants()`. The class itself is empty apart from a no-arg constructor. Its doc comment already describes it as the "balances were written" notification, so only the name is wrong.

I'll rename the class to `BalancesCachedEvent`. I'm not adding a separate event alongside it, because keeping both would leave two types for one signal. EventBus dispatches by the parameter type of `onEventMainThread`, so every subscriber signature, every `post` call and every import has to change together. If I miss any one of them, that file fails to compile, because `AppConstants` no longer exists. I'll also update the comments that mention `onEventMainThread(AppConstants)`. Before finishing, I still need to search the whole project for other references, including any `register`/`post` sites or ProGuard rules that name the class. The write-before-post order stays unchanged, and so do the null checks on the views. A test should post the new event after seeding preferences and check that each fragment's balance text updates.